The rewards presenter for the super-links screen imports several types under alias names that hide what they really are. The view interface is called NewPromotedRewardsView, the chart result type is called SuperLinksRewardsNews, RxJava's Observable and Flowable appear as p_2 and h_2, CompositeDisposable as b_2, and threeten's Instant as Date2. Anyone reading or searching the code has to keep translating these names. The presenter, and the sibling presenters and views that use the same habit, should refer to each type by its real name. Behaviour must not change.

The presenter takes the super-links view, the rewards view model and the super-links view model. In onCreate it combines both feature states with Flowable.combineLatest into the view's State and renders it. A wish subscription opens navigation, tracks analytics and forwards ChartEvents. handleNews maps ChartResult subtypes to view renders, and toSelection picks the minimum and maximum chart dates, using Instant.MAX and Instant.MIN for EmptyChartDate. All of that is correct. The problem is the names. Every one of these types comes in through an `import ... as` alias, and none of the aliases says what the type is. A reader seeing `p_2.wrap(view.wishes)` or `b_2()` has to scroll up to learn that these are Observable.wrap and a CompositeDisposable. NewPromotedRewardsView and SuperLinksRewardsNews are worse: they look like real types, but searching for them finds no declaration, only this file's import line and its uses.

The fix is to drop each alias and use the imported simple name: SuperLinksView, ChartResult, Observable, Flowable, CompositeDisposable and Instant. Aliases are file-local in Kotlin, so this cannot break callers. Whoever builds the presenter already passes a SuperLinksView, and the constructor signature only looks different in source. I could instead keep the aliases and rename them to something more readable. That keeps an extra layer of indirection for no benefit, because none of these simple names clashes with anything else this file imports.

Before dropping the aliases I check for collisions. The file already imports ChartEvent, ChartState, RewardsState and ChartDate. Nothing else here is called Instant, Observable, Flowable, ChartResult or CompositeDisposable, and SuperLinksView lives in the same package family as the other superlinks types, so the plain names resolve to exactly the classes the aliases pointed at. The nested references have to follow. Every `NewPromotedRewardsView.Wish.X` branch in the `when` becomes `SuperLinksView.Wish.X`, the State constructor call in combineLatest becomes `SuperLinksView.State`, and the ChartResult branches in handleNews get the same treatment. The `when` blocks still end in `.exhaustive`, so a missed branch would still fail to compile.

Some comments still carry the old names. The KDoc above the wish subscription links to [NewPromotedRewardsView], and the note about EmptyChartDate mentions Date2.MIN. After this cleanup those no longer match an import, so the KDoc link probably stops resolving. They need a look so the documentation does not point at names that no longer exist. The method name getCyvoRa is also unclear, but renaming it is a separate concern. Here I want only type names, so behaviour cannot move.

The same habit shows up in sibling files. The super-links activity aliases PublishRelay, Relay, the AB-test use cases and every Wish subtype under invented names like ChartClosed and Reload. FacebookFriendsPresenter aliases FriendsEvent, ShareDialog, Observable and CompositeDisposable. SignupUserDataPresenter aliases NameView, NameFeature, Event, Scheduler and the Rx types. I am cleaning those in the same pass so the codebase is consistent, and within each one the in-file references follow the import.

No logic changes, so the main check is compilation: every former alias use must now resolve, and the `.exhaustive` whens must still cover every subtype. Existing presenter tests should pass untouched. It is worth making sure they pin down the observable behaviour: each Wish maps to the expected navigator call or ChartEvent, handleNews renders Idle for IgnoredResult and ChartError for ChartError, and toSelection returns null for an empty chart date while still tracking the breakdown open. If a test file imported any of these aliases itself, it would have its own local alias and would be unaffected, but I still need to check that.